The screen registration in ClientSetup wraps each screen factory lambda in an explicit, fully generic ScreenConstructor cast. That is noisy and pulls in menu imports that exist only for the cast. The registration should read cleanly, with types inferred, and the two screens should behave the same as before.

Right now ClientSetup registers the equipment and miner-tools screens inside enqueueWork through MenuScreens.m_96206_. Each lambda is cast to MenuScreens.ScreenConstructor with WorkerEquipmentMenu/WorkerEquipmentScreen or MinerToolsMenu/MinerToolsScreen. The only reason WorkerEquipmentMenu and MinerToolsMenu are imported here is that cast. Probably the registration method's generic signature, together with ModMenus.EQUIPMENT.get() and MINER_TOOLS.get(), carries enough type information for javac to infer the constructor type from the lambda itself. So I drop the casts and the two imports and leave the lambdas as plain (menu, inv, title) -> new ...Screen(menu, inv, title).

I'm keeping the lambdas rather than switching to constructor references. That keeps the edit small, though it is an open alternative. The risk is inference: if ModMenus exposes the menu types as raw or wildcard, the build breaks. I still need to check how ModMenus declares these. This fits alongside the move to shared Ui colour constants in WorkerEquipmentScreen. The test is simply that the client compiles and that both screens open with their menus.